The DAO code carries redundant explicit casts: the result of a blocking query is cast to String?, rawQuery.sql is cast to String, and the binding function is cast to a function type. The same holds for an unused SQLiteStatement import. These produce compiler warnings and clutter. The code should compile cleanly without them and behave exactly as before.

In UserDao, one block reads a features string inside a try/finally that closes the statement, then casts the whole result with "as String?". The LiveData path casts rawQuery.sql to String. It also casts rawQuery.getBindingFunction() to (SQLiteStatement) -> Unit before invoking it on the prepared statement. These casts look like they only restate types the compiler already infers. If so, Kotlin flags them as "no cast needed", and the SQLiteStatement import exists only to support the last cast. The fix is to delete the casts and the import, and let inference carry the types.

I prefer that over suppressing warnings, because the casts add nothing. An unchecked cast on a lambda type could also hide a real mismatch later. The behaviour has to stay the same. The block still yields a String? so that features.isNullOrEmpty() works. The LiveData still emits null when no row matches, and the statement is still closed in finally. Other DAOs and the fragment's view-binding accesses carry the same kind of redundant casts and get the same cleanup. The check is a clean build with the warnings gone. I also want tests that pin the feature parsing and the LiveData null-on-missing-id behaviour, so nothing silently changes.